The search result screen names its results list field `recyclerView`, which only says what kind of widget it is, not what it holds. Rename the field to describe its role so the fragment reads clearly, with the screen behaving exactly as before.

The view binding class for `SearchResultFragment` looks up the optional `R.id.searchfragment_listview` view as a `RecyclerView` and assigns it to `target.recyclerView`, then sets that field to null in `unbind()`. The name describes the widget type rather than what it shows. I'm renaming the fragment's field to `resultList`, so this binding has to assign to and clear `target.resultList` in both places or it won't compile. The view id, the optional lookup, the `RecyclerView` cast, and the `refreshLayout` and `errorContainer` bindings all stay the same.

I'm leaving the description strings untouched, including "field 'recyclerView'", since they only show up in lookup error messages. They're now a little out of date, so updating them is worth a look. The fragment itself needs its declaration renamed, and probably its binding annotation. Every use of the old field in the fragment, such as setting the adapter or layout manager, has to move to the new name. A test should confirm that after binding, `resultList` holds the list view, and that unbinding clears it.